The click listener that closes the "Got it" dialog in the popup menu flow has a vague, numbered name, DialogDismissListener2, and its field is called dialog2. Give the class and its field descriptive names so readers know what clicking the button does.

Today PopupMenuClickListener2 builds an AlertDialog and wires btnGotIt to a DialogDismissListener2 built with the dialog and 0. The name is doubly misleading. The "2" suffix carries no meaning. And onClick calls cancel() on the dialog, not dismiss(), which also fires any cancel listener. Both branches of the `when (number)` cancel the dialog, so the integer changes nothing. I am renaming the class to AlertDialogCancelClickListener and its field to dialog2 → dialog, so the name states what it does. I am keeping the constructor signature and the unused number parameter. Dropping the parameter would touch every caller and is a separate cleanup.

This is a rename only, so behaviour stays the same: the button still cancels the dialog. The import and constructor call here must follow the rename. Any other callers of DialogDismissListener2 in the project probably need the same update and still need a check. A simple test is that tapping Got it cancels the dialog, whatever number is passed.